In PredictionViewModel, chaughadiaList and panchangList are typed as lists of Any, and their names hint at chaughadia and panchang data. Every reader has to cast entries and guess what they hold. They should be typed to the day-prediction model and documented, so that the dayfal and weekfal forecast data they carry is clear and type-checked.

Right now PredictionViewModel declares chaughadiaList and panchangList as ArrayList<Any>. The names suggest chaughadia and panchang data, but the lists hold the forecast's day predictions (dayfal) and week predictions (weekfal). With Any, the compiler checks nothing, and every consumer probably casts. I am typing both as ArrayList<DayFalModel>, importing that model, and adding a short doc comment to each that says which one is dayfal and which is weekfal.

I considered renaming the fields to match their content. But other code, such as the home fragment and whatever fills these lists, probably refers to them by name, so I am keeping the names and letting the doc comments clear up the mismatch. The empty-list default stays as it is. Every place that adds to these lists now has to supply DayFalModel items, and any casts on reads can go, so the callers still need a look. A test should fill both lists from a forecast response and check that the reads come back typed with no casts.